On the add-tourist screen, ID-card OCR fails silently. When the OCR service or the on-device camera helper cannot start, or a scan cannot be read, nothing is logged and the user gets no feedback. A bad scan can also leave the form half-filled, and the camera helper is not cleaned up when the screen closes. Failures should be logged, the user should be told to type the details by hand, and leaving the screen should free the camera resources.

Right now the `onError` callback for the OCR access-token request is empty. The `CameraNativeHelper.init` error callback only switches on `errorCode` (10, 11, …) and never records the exception. The recognition handler writes `result.getIdNumber().toString()` into `numberInput` and then `result.getName().toString()` into `nameInput`, inside a try whose catch block does nothing. If the name field comes back null, the number has already overwritten what the user typed, and the name throws. The exception is swallowed, so the form ends up inconsistent and the user has no idea why. `onDestroy` also only calls `super.onDestroy()`, so the native camera helper started in `initOCR` is never released.

My plan is to add `Log.e` calls with the error or exception attached in both failure callbacks, so the cause is visible. In the result handler I read both strings into locals before calling `setText` on either field. Any null then throws before the form is touched, so it is updated either fully or not at all. The catch block calls `showMsg` to ask for manual entry; that helper probably comes from `BaseAct`, which I need to confirm. In `onDestroy` I call `CameraNativeHelper.release()` before `super.onDestroy()`.

A test should check that a result with a missing name leaves both inputs unchanged and shows the message, and that destroying the activity releases the helper.